The click handler for the Newton's second law screen (F = m·a) works, but it is hard to read and maintain. It copies the activity into a local variable with the same name as the field. It multiplies the mass by 1.0 when the unit is kilograms, which does nothing. It names the text-field reads with numeric suffixes (fText2, mText3, and so on) for each branch. The code should read cleanly with no change in behavior. The same cleanup is wanted across the sibling formula listeners so they stay consistent.

The listener's onClick handles three cases in turn. F is computed when m and a are given. m = F / a is computed when F and a are filled and m is blank. a = F / m is computed when F and m are filled and a is blank. Each case reads the three TextInputEditText fields through activity.findCachedView, trims the text, and checks emptiness with TextUtils.isEmpty. It then parses the values and converts them according to the unit spinners. The method starts by copying this.activity into a local called activity. That local has the same name as the field, so it adds nothing.

Nothing is broken here. The problem is noise. The second and third cases re-read the same fields into fresh locals, fText2 and fText3, mText2 and mText3, aText2 and aText3. That suggests the cases read different things, but they don't. The mass conversion switch has a "kg" case that multiplies by 1.0d before breaking, in two places. Kilograms are already the base unit, so that line has no effect. I want the code to say what it means: kilograms need no conversion, and every case reads the same three fields.

My plan is to drop the local alias and let the code use the activity field directly. In the "kg" case I'll remove the multiplication so that only the break remains. The later cases will reassign fText instead of declaring new numbered variables. For m and a, each case will declare its own mText and aText. I could instead pull the trimmed-emptiness check into a helper. That would shorten things more, but it changes the code's shape, and the sibling listeners would all have to follow. The energy-mass, time dilation and Torricelli listeners are getting the same light treatment: a dropped alias, a removed no-op, and plainer names. I'll keep this file to renaming and deletion so the set stays parallel and easy to review.

The main risk is Java's rule against redeclaring a local in an enclosing scope. Reassigning fText only compiles if fText is declared earlier in the try block at a scope that still covers the later cases, and it must not be final. I still need to confirm that in the first case. The bare declarations of mText and aText are safe only if no earlier declaration with those names is still in scope. The declarations in the m-unknown case sit inside nested if blocks, so they end before the a-unknown case declares its own at try-block level. The first case needs the same check: if it declares mText or aText at the top of the try, the later declarations would not compile. I'll look at that before settling on the names.

Behavior must stay exactly the same. The early returns in the third case still fire when F is blank, m is blank, or a is already filled. The exception handling around the try stays as it is. Parsing still uses Double.parseDouble on the raw field text. The g conversion, 0.001d, and the 1.0E-6d conversion in the a-unknown switch are untouched. The comments describing when the last case is reached still hold.

For tests, I'd fix the results of all three cases with mass given in kilograms, to show that dropping the multiply-by-one changes nothing. I'd repeat that with mass in grams to confirm the 0.001 factor still applies. I'd also check that when all three fields are filled, or F is blank, the a-unknown case writes nothing. The same checks apply to the sibling listeners touched alongside this one.